When a stock refresh returns 200 with an empty list, the stock screen shows the empty state, but the adapter still holds the previous rows. Anything that later reads the adapter, such as the totals or the row count, then works from stale rows. The adapter should always match the latest response, including when that response is empty.

In the 200 branch of the stock response handler, the code checks whether stockEntity.getData().getList() is empty. Only in the non-empty case does it call mAdapter.replaceData and then setGoodsAmount. When the list is empty, it calls showEmpty and hides rlStockAction but never touches the adapter, so the old rows stay in mAdapter. The fix is to call replaceData unconditionally before the branch and decide the branch on mAdapter.getData().isEmpty(). That way the empty check and any later count both come from the same, freshly replaced data.

I could clear the adapter only in the empty case, but that would duplicate the replace logic. Replacing first also keeps the existing rule that setGoodsAmount runs after replaceData. Data and list are still read without a null check; this change does not address that. A test should load a non-empty response, then an empty one, and assert that the adapter is empty and the empty view is shown.